Some names in the login code hide what they do. LoginActivity's check on the password field is called codeValid, though that field holds a password, not a verification code. The shared keyboard-dismissing helper has the unclear name hintKbTwo. RegisterActivity's register button is named as if it were a login button. Rename these so they match their purpose, with no change in behaviour.

In LoginActivity, codeValid() only checks that mPwdEd is non-empty, so it is really a password check. RegisterActivity already has both a codeValid() and a pwdValid(), so the current name in LoginActivity invites confusion between the two screens. I'll rename it to pwdValid() and update the one caller in the tap handler, which still requires mobileValid() as well. The keyboard helper in BaseActivity, hintKbTwo(), uses InputMethodManager to hide the soft keyboard when there is a focused view with a window token. hideKeyboard() says that plainly. I'm renaming rather than adding an alias so that only one name is left.

Because hintKbTwo() is public on BaseActivity, every subclass that calls it has to be updated at the same time. That covers LoginActivity, RegisterActivity, UpdatePwdActivity and EditNicknameActivity, plus the doc comment that mentions it. Other callers probably exist too, so I'll search the whole project. I'll also rename mLoginBtn to mRegisterBtn in RegisterActivity. Nothing should behave differently. A successful compile plus a quick check that the keyboard still hides on finish, and the login button still gates on both fields, should be enough.